ShopFragment1 carries small bits of noise: an unneeded cast on an iterator that is already typed, a throwaway AQuery local used only once, and redundant parentheses around a method argument. Tidy these so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of the same kind across the app.

The filtering loop clones the goods list and walks it with an Iterator<Good>. Because the iterator is already typed, casting next() to Good adds nothing. In handleMessage, case 0 stores aq.find(R.id.tv_empty) in a local named find, and that local is used only to call visible(). Chaining the two calls does the same thing and needs no name. In case 1, the getParttype() call on shoptypelist.get(0) sits inside an extra pair of parentheses that I can drop.

I keep every change purely syntactic. The clone-then-remove filtering, the size() > 0 guard, and the view visibility calls all stay exactly as they are. Once the AQuery local goes, the AQuery import may have no other use in this file, so I still need to check that. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the empty view still shows in case 0.